The screen that shows the usable balance still reads the logged-in user through UserCache's old getter name. That name is going away in favour of a single accessor used across the app, so this screen no longer builds. Its login checks and token lookups should keep working.

Today this activity asks UserCache.getInstance().getUser() in three places. The recharge and withdraw handlers use it to decide whether to show "请先登录". The paged list request dereferences it to put the token into the JSON, with no null check. The cache's read method is becoming getValue(), probably so it matches a shared cache shape. The other activities and fragments that touch the user are being moved in the same pass, so this file has to follow. I could keep a getUser() alias on UserCache. I would rather not leave two names for one value, since call sites would drift.

This should be a pure rename with the same null meaning. The guards still compare against null. The token line still assumes a logged-in user, so a logged-out caller reaching the list request would still fail there, as it does today. I should still check the remaining callers in the project, since further files are changing too. A test should pin that a missing user shows the toast for both buttons, and that a present user's token is sent alongside page and size.